When the sleep time is set past midnight, for example wake at 07:00 and sleep at 01:00, reminders go wrong between midnight and the sleep time. In that stretch the app treats the user as awake on a window that starts tomorrow, not the one still running from yesterday. The next reminder should fall on the ongoing window's slots, or at the next wake time once those slots are used up, so nightly reminders still arrive on schedule.

getNextNotificationTime puts the stored wake and sleep clock fields onto today's date. When sleep comes out earlier than wake, it always pushes sleep forward one day. That fits the evening. Take wake 07:00 and sleep 01:00: at 23:00 the window runs from 07:00 today to 01:00 tomorrow. At 00:30 it goes wrong. The code builds a window from 07:00 today to 01:00 tomorrow, "now" is before horarioAcorda, and the method goes down the before-wake path. The window the user is actually in started at 07:00 yesterday and ends at 01:00 today.

So when sleep falls before wake, I branch on the current time. If now is before today's sleep time, we are in the tail of yesterday's window, so I move horarioAcorda back one day and leave sleep where it is. Otherwise I keep the current behaviour and move sleep forward. I prefer this to shifting "now" or adding a separate midnight path, because the slot loop, which counts from wake in steps of the interval, then works unchanged. The fallback returns horarioAcorda plus one day. With wake moved back, that is today's 07:00, not tomorrow's, so "tomorrow's wake" in the comment becomes "the next wake". The doc comment also needs the new case.

The nextNotification method in SharedConstant and the sleep calculation in BeberAguaActivity probably need the same rule, and I will check both. Tests should pin down wake 07:00, sleep 01:00 and hourly slots at 00:30, which should give 01:00 today if that slot is still reachable, or 07:00 today, but not anything on tomorrow's window. Also 01:30, which is after sleep but before wake, and 23:30. Time exactly equal to the sleep time, and wake equal to sleep, need care.